The React Native bridge module in package com.evvotix imports opaque, unclear names like d_2, m_2, t_2 and w0_2 where standard AndroidX and coroutine classes are meant. This makes it hard to read and maintain. These imports should point to the real, recognizable classes so the module is understandable and consistent with the rest of the codebase.

The module imports androidx.appcompat.app.d_2, androidx.lifecycle.m_2 and t_2, and dn.w0_2. From the surrounding code these are probably AppCompatActivity, LifecycleOwner, MutableLiveData and the coroutine Dispatchers. Other files in the same effort already swap dn.w0_2 for kotlinx.coroutines.Dispatchers, so I follow that mapping here. I change only the imports, not the logic. dn.j0_2 stays, because its real identity is still unclear and the other files leave it alone too.

Every reference in the body still has to match the new names. Anywhere the code says d_2, m_2, t_2 or w0_2 needs the readable name, and any member calls on those types must exist on the real classes. I need to check that the m_2 and t_2 mapping is right, since getting LifecycleOwner and MutableLiveData backwards would break compilation. The main check is that the module compiles and the bridge still registers and emits events as before. A behavioral test is less important than a clean build.